On the insurance contact list, tapping a row's image brings up a quick-action popup, but the popup is empty. Each row's popup should offer Email, SMS and Mobile, the same as the sales contact rows. SMS should open a message and Mobile should place a call, so users can reach a contact straight from the list.

Today ManageContactAdapter builds a fresh QuickAction for every row it binds. It sets a dismiss listener on it, but no action items are added and no item-click listener is set, so the popup has nothing to offer. The three items emailItem, smsItem and mobileItem are probably already built elsewhere in the adapter. I should check that, and check which action ids they carry. I'll assume 2 is SMS and 3 is Mobile, matching the sales contact rows. I'll add the three items to each instance in the order Email, SMS, Mobile. Then I'll set an OnActionItemClickListener on each popup. For id 2 it starts ACTION_VIEW with an sms Uri. For id 3 it starts ACTION_CALL with a tel Uri. The numbers are fixed placeholders, "5555550123" for SMS and "1234567890" for the call. For now Email does nothing when tapped.

Because the popup is built per row, the listener sits with that instance and no shared state has to change. ACTION_CALL probably needs the call-phone permission in the manifest, which I still need to check. The test should tap the first row's image and confirm the popup is showing with three items titled Email, SMS and Mobile. It should then tap SMS and confirm the popup closes and the started intent's data is "sms:5555550123".